Logging in from the introduction screen does not reliably bring the user into the main Cloudstringers screen. The first successful login there only records that a login happened, so the user stays on the introduction. Every login also fetches fresh data, even when Cloudstringers is about to be restarted anyway. A login from the introduction should always open Cloudstringers with its data loaded exactly once. The launcher's own auto-login should keep the user where they are and refresh the data. The stored login details should also record which app version saved the device token.

Today the success branch of LogInAsync decides by Cloudstringers.HAS_ALREADY_CHECKED_AUTO_LOGIN_AGAIN alone. If the flag is already set, it finishes the current activity and starts a new Cloudstringers. Otherwise it only sets the flag. After either branch it always calls PingInternetAsync.loadDataFromServer(true). When the first login of a session comes from Introduction, the flag is still false, so nothing navigates and the user stays on the introduction. When the flag is set, the data load fires on top of a restart, and the new Cloudstringers then has to load again.

I want to tell apart where the login came from, not only whether it happened before. If the flag is set or mContext is an Introduction, I set the flag, finish, and start Cloudstringers. Setting the flag before the start matters, because Cloudstringers' onCreate will use that flag to load the current mode itself. Only the launcher's first auto-login stays in place and calls loadDataFromServer, which I move inside the else branch so it no longer runs on the navigating path. I could have checked only the activity type, but an existing restart path already relies on the flag, so I keep both conditions. The cast to Activity still assumes mContext is one. The similar case 7 in GetPreviewDownloadThumbnailAsync should also be limited to Introduction, so that a task the launcher started cannot open a second Cloudstringers.

Next to access_token and registration_id, I store BuildConfig.VERSION_CODE as "appVersion". That lets a later check tell whether the saved device token came from an older build, which probably needs a look wherever registration_id is read. Tests should cover three cases. A first login from Introduction starts Cloudstringers and sets the flag. A first auto-login in Cloudstringers loads data and does not restart. A repeat login restarts without a duplicate load.